The node type that CallbackNode creates and updates has the opaque name cf1. Readers of this element cannot tell what that node is for. It should have a descriptive name that says it holds the callback, and CallbackNode's doc comment and code should use that name.

Today CallbackNode.a() builds a new cf1, copies this.callback into its w field and returns it. g() casts an existing Modifier.Node to cf1 and overwrites w with the current callback. The class comment also calls it "a cf1 node". The behavior is fine, but the name cf1 says nothing about the class, which exists only to carry a callback. I'll call it CallbackHolderNode, because that is what it does.

This is only a rename. The field w and the logic of a() and g() stay the same. I'm not renaming w here, to keep the change narrow. The class itself has to be renamed where it is declared. Other references elsewhere in the project probably need updating too, and I still need to search for them. Nothing new needs a test. A plain compile is the check that matters, along with any existing tests showing a() and g() still carry the callback.